The pay-type list adapter names its row layout, its payment icons and its hint string by raw integer resource ids. Those ids break silently when resources are added or regenerated. It should reference the intended layout, drawables and string by name so the list keeps showing the right icon and text.

Right now PayTypeAdapter inflates its row with the literal 2131427405. It sets the icon for type 4 with 2131558453 and for type 5 with 2131558405, and it gets the type 5 hint through getStringById(2131689718). These numbers are only valid for one particular generated R table. Any change to the resource set can shift them, and the adapter would then quietly show the wrong image or text, or crash on inflation. The fix is to use the named constants: R.layout.item_pay_type, R.mipmap.icon_pay_wx, R.mipmap.icon_pay_al and R.string.vip_pay_hint. Wrapping lookups in a helper would still need the same names, so direct R references are the simpler choice.

The same kind of cleanup applies to the other adapters, MineFragment and PermissionDialog. I still need to check that each named resource exists and matches what the number meant. Behaviour should stay as it is: types other than 4 and 5 still hide the icon and clear the hint. A test should pin down that types 4 and 5 get the intended icons and that only type 5 shows the hint.